The history repository's method names do not match what they do. insertHistory deletes, updateHistory inserts, and deleteHistory updates. The view model, adapter click handlers and tests inherit this confusion, so callers need comments to know what they are really doing. The names should say what each operation actually does.

In HistoryRepository, insertHistory calls historyDao.delete, updateHistory calls historyDao.insert and returns the new id, and deleteHistory calls historyDao.update. Callers are correct only because they know the mismatch. This test file, for example, calls updateHistory to seed rows, and it carries a comment explaining that insertHistory is the delete. I am renaming each method to match its DAO call. insertHistory becomes the insert, updateHistory the update, and deleteHistory the delete, keeping the null-skipping behaviour on delete. Every call site has to be re-pointed so behaviour stays the same. That means TripRecorder's create and finish paths, HistoryViewModel, where saveHistoryEntry becomes deleteHistoryEntry, HistoryFragment, the adapter's swapped onEditClick and onDeleteClick, and MainRadarActivityTest.

In this test, the seeding loops switch to insertHistory and the removal switches to deleteHistory, so the comment can go. The assertions stay the same. Paging over 25 rows should still run page by page to the last row. Deleting the middle of three entries should still leave "01.01.2026" and "03.01.2026", with no next key.